On the DC switch screen, the switches shown are sorted by the number after the dash in their names, but the list the screen otherwise keeps is left unsorted. The displayed rows and that list can disagree, so a row may act on the wrong switch. They should match.

Right now, when the reply arrives, the fragment sorts the received `data` with the dash-number comparator and hands `data` to `mAdapter.setNewData`. `mList` stays in whatever order it had. The comparator treats a name without a dash as 0, parses the part after the dash as a number, and throws NumberFormatException if that part is not numeric. If the rest of the fragment indexes into `mList` by adapter position, which is probably the case, then a tapped row maps to a different switch whenever the sort moved anything. I still need to check how `mList` is filled from `data` and where it is read.

The fix is to sort `mList` itself and give that same list to the adapter, so display and lookup share one ordering. Re-sorting `data` and copying it into `mList` would also work, but it keeps two lists that can drift apart again. The comparator, the NumberFormatException on a non-numeric suffix, and the stable ordering of equal keys all stay the same. A test should load switches in an unsorted order, including a name with no dash, and check that the adapter's items and `mList` have the same order by position.